In the broadcast receiver of Radio100116, several short expressions are split across lines at odd points. Examples are the getStringExtra calls for the state and now-playing text, the no_track comparison, and setTrackTitle(audioService.getNowPlayingText()). This makes the STATE_CHANGED and NOW_PLAYING_TEXT_CHANGED handling harder to read and review. The wanted outcome is that these statements read naturally on one line, with no change in what the app does when playback state or now-playing text changes.

The receiver checks isAutoResume() and then, for STATE_CHANGED, reads the STATE extra into stateName and the PLAYER_TYPE extra, switching on the parsed state. In that switch, the title is blanked when statusText is non-null and differs from getString(R.string.no_track). In the Preparing case, the title is set from audioService.getNowPlayingText() when the service exists. For NOW_PLAYING_TEXT_CHANGED it reads npText from its extra. Each of these is a simple call or condition, yet the code wraps it mid-expression: the receiver sits on one line and the method call on the next, or `!statusText` is split from `.equals(...)`. I want to join them so each reads as one thought. Other wraps, like the PLAYER_TYPE getIntExtra and the multi-line action string check, I leave as they are, since they wrap at a reasonable point or have no spare room.

This is formatting only. The extra keys, the null check before equals, the audioService null guard and the order of calls all stay exactly as they are, so behavior cannot shift. The same layout cleanup is going into the name-adapter methods of PlaylistStore, PlaylistExpander and AudioService, where one-line method bodies are being expanded, so the project reads consistently. No test should change its outcome. The existing behavior I would want pinned is that a STATE_CHANGED broadcast blanks the title unless it already shows no_track, and that Preparing pulls the now-playing text from the service.